The settings test for third-party accounts can only check unbinding WeChat, because it writes the bound state straight into the store before opening the screen. Binding from the app is never exercised. The test should bind WeChat through the screen and then unbind it, so the whole round trip is covered.

Today settingsHelpAndAbout sets `thirdParty.wechat` to 1 in the stored data before tapping into the screen. Because of that, tvThrid opens with tvWechatState already showing "已绑定", and only the unbind tap is ever exercised. The bind path is untested. Seeding the store also hides whether the screen can reach the bound state on its own.

I will stop writing into the store and let the account start unbound. After tapping tvThrid the test expects "去绑定". Tapping tvWechatState should then show the toast "绑定微信成功" and flip the state to "已绑定". The existing unbind step stays as it is and returns the state to "去绑定".

The bind tap probably goes through a WeChat authorization that the test harness has to answer. That part still needs a look, and may mean changes outside this test. Since keepStore wraps the test, the binding should not leak into other tests.